The tag decoders call the SWFDecoder and Context through one-letter methods: q, m, h, j, d, s, y, u, c, b and k. This makes the decoding logic in DefineTextTag and the other tag classes very hard to read or review. A reader cannot tell a mark from a reset, or an unsigned short from an int, without digging into the coder. The decoders should call the coder through descriptive method names and decode exactly as they do today.

In DefineTextTag the constructor reads a length header. It takes the low six bits, and 63 means an extended length follows. It then marks the position, reads the identifier and bounds, and reads sixteen bytes whose sum only decides whether to rewind. It then reads a transform and two offsets, stores the offsets in the context under keys 14 and 13, loops over spans while a peeked byte is non-zero, and finally checks the length. Every one of those steps goes through a single-letter method. That makes the sequence opaque, for example telling h/s/y apart as mark/reset/unmark, or j from q from m as byte, unsigned short and int.

I'm doing a pure rename at each call site. In this constructor that gives readUnsignedShort, readInt, mark, fill, readByte, reset, unmark, scanByte and check on the decoder, and put on the context. Wrapping the old names in helpers would leave two vocabularies in place. The call order, the masks, the 63 sentinel, the context keys and the trailing discarded readByte all stay exactly as they are, so the behaviour cannot shift. The same renames have to land in DefineButton, TextSettings, FontAlignment, DefineSoundAction, DefineImage, InitializeTag and probably other decoders. Those also pick up bytesRead, readBytes, and typed Action lists via getRegistry().getActionDecoder(). The coder and Context classes themselves must expose the new names, which still needs a look.

A test should decode a known DefineText byte sequence and assert the identifier, the offsets and the span count. It should cover both the short and the extended (63) length paths and the zero-sum versus non-zero-sum branch of the sixteen bytes. It should also confirm that context keys 14 and 13 are back to 0 afterwards.